On the king rank ticket page, my own rank only redraws based on the rank-list response, not on its own response. A failed or malformed "load more" still advances the page, and the "no more data" state gets cleared right after being set. The page should reflect each response correctly.

Right now the my-rank callback stores myBean but then checks the rank-list bean for null and for code 200 before calling refreshUI. So whether my rank redraws depends on the other request, not on its own result. I'll gate that redraw on myBean itself being non-null with code 200. The existing ticket-page test stubs mycraft/mydailyrank with no code field, and MyKingRankBean's code probably defaults to 0. The stub therefore needs code 200, or the redraw from that path never fires and the header assertion loses its footing. The test should pin that rank 9, total 800 and reward 40 show up.

In the rank-list callback, mBeginIndex is probably advanced before a load-more request. A null parse, a non-200 code or onFail leaves it advanced, which skips a page, so each of those paths should step it back when loadMore is set. setNoMoreData(false) also runs after finishLoadMoreWithNoMoreData and undoes it. I'll reset it only when the list is non-empty, and treat a null nleeUserList like an empty one.